When a photo is taken in the camera screen or cropped in the crop screen and the filter screen opens, the filters have to be ready. That means FilterManager must have a context before ImageFilterActivity reads the filters it loads and binds. The camera flow currently does not guarantee this. The filter screen should work no matter which of the two entry points the user came through.

Today CameraActivity.onCreate calls super.onCreate, then sets its layout and moves on. It never gives FilterManager a context. ImageFilterActivity is started from here and from CropPictureActivity, and it reads the filters that FilterManager loads and binds, which needs a context. The safest fix is for each launching activity to set the context in onCreate, before anything can start the filter screen. I pass getApplicationContext() rather than the activity itself. FilterManager is a singleton and will outlive the activity, so holding the activity would keep it alive after it is destroyed.

CropPictureActivity needs the same call. I'm also taking UserLocationManager's init out of OvjetApplication, so the location init that runs at app start is gone. I should check that nothing still depends on it having run. Calling setContext again on each onCreate, for example after a rotation, should probably be harmless, but that needs a look at FilterManager. A test should start ImageFilterActivity from each entry point in a fresh process and confirm the filters load.